The members injector for MainActivity is typed against the unclear names ba.a_2 and sa.a_2 where the standard injection contract is expected. The injector should implement the usual members-injector interface and take a standard provider of Prefs. Then it fits the rest of the injection code and can be read and maintained.

Today MainActivity_MembersInjector implements ba.a_2<MainActivity>. It stores an sa.a_2<Prefs>, which its constructor and its static create factory also take. The names tell nothing about the contract, and they do not match what the rest of the graph expects. The new SplashActivity injector is written against dagger.MembersInjector and javax.inject.Provider, and AppUpdateViewModelProvider against javax.inject.Provider. I am switching this class to the same pair by importing them and retyping the field, the constructor parameter and the create return type.

Beyond the hunk, I still need to check the rest of this file. The injectMembers override and any static inject helper should read prefsProvider.get() and match the new interface's signature. I should also check callers that pass an sa.a_2 into create. A test should build the injector with a Provider<Prefs>, call injectMembers on a MainActivity, and assert that prefs holds exactly the instance the provider returned.